The key handler in MainActivityWebkit compares key codes against bare numbers 25 and 24 for volume down and up. Those values are hard to read and easy to get wrong. The checks should name the volume keys directly, with no change in behaviour, so the handler's intent is obvious.

Right now the handler checks keyCode against 25 to lower the volume through audio.subVoice100() and against 24 to raise it through audio.addVoice100(). It returns true only for those two codes, which consumes those key events. The numbers match KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP, so I can use those constants in both if checks and in the return expression. The compiled result stays the same, and a reader no longer has to lean on the Chinese comments to know which key is which. Defining local constants would only add another name that could drift from the framework's, so I'll use the framework constants.

The same cleanup is happening elsewhere: Animation.INFINITE replaces -1, WebSettings.LOAD_* constants are used through the class rather than an instance, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT replaces 1. That last swap should probably be checked against what the ad SDK expects, since its meaning there is an assumption. Here KeyEvent needs to be imported, which is likely already true since the handler receives a KeyEvent. A test should pin down three things: volume down calls subVoice100, volume up calls addVoice100, and only those keys return true.